When the held session ad fails to show fullscreen after the user taps the TV remote button, nothing happens and the user is stuck on the current screen. Whatever happens with the ad, the user should always reach the TV remote screen.

In the tvremote branch of the click handler, if SessionHolder.session is non-null the ad is shown with a fullscreen content callback. The comment says remfragtv opens only from A(), the dismiss path. C() is the failed-to-show callback. It logs the error and nulls SessionHolder.session but never starts remfragtv. So a failed ad leaves the tap with no visible result. The session is already cleared, so a second tap would open the screen, but the first tap just looks broken.

The fix is to start remfragtv from remfrag56.this inside C(), right after the session is cleared, matching what A() does. Clearing the session first still stops the same ad from being reused. I also need to fix the comment so it says remfragtv opens from A() or C(). Nulling the session stays in both callbacks. A test should fake an ad that fails to show and check that remfragtv launches once and the session ends up null. It should also check that a normal show-then-dismiss still launches remfragtv exactly once, not twice.